Several composable lambdas, including the news source screen, copy the `composer` parameter into a local named `composerImpl` and then make every remember-group and effect call through that copy. The copy adds nothing: it is the same object under a second name. Readers have to check that the two are the same before trusting the remember logic. The wanted outcome is for these call sites to use the composer they receive directly, with the same behavior as today.

Right now the block that remembers `RequestSourceEffect` assigns `composer` to a local `Composer composerImpl`. It uses that alias for `startReplaceGroup(-1854147807)`, `changedInstance(activity)`, `changed(sourceId)`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. The alias is also what gets passed to `LaunchedEffect` and to both composer slots of `BundleMapper.provide` and `rememberComposableLambda`. Other parts of the same method, such as `rememberPullToRefreshState`, `rememberLazyGridState` and `skipToGroupEnd`, already use `composer` directly. Mixing the two names inside one method is the whole problem. The alias is a plain reference copy with no cast, so dropping it changes nothing at runtime.

I am replacing the alias with `composer` at every use and deleting the declaration. I considered the opposite, renaming everything to `composerImpl`, but that makes the odd name the norm and breaks with the parameter name used everywhere else. The group key, the invalidation condition (activity or source id changed, or the slot is still `Composer.Companion.getEmpty()`), the effect construction and the flag arguments `6`, `54`, `3072`, `6` all stay exactly as they are. One edge case to respect: `changedInstance` and `changed` must still be evaluated in the same order inside the group, because the slot table records them positionally. A straight rename keeps that order.

The same alias pattern appears in the search content, settings back button and main screen list lambdas, so I am cleaning those up at the same time for consistency. There is no behavior to test beyond recomposition staying the same. A check that the source effect is recreated only when `sourceId` or the activity changes, and reused otherwise, would pin that down.